The live story controller relies on unchecked casts to reach the entity helpers of the RTM client and channel operations. Any other implementation held there crashes at runtime with a ClassCastException. It also handles the live spec's role as if it could be absent, even though a live story always has one. The controller should get at these helpers and the role through their declared types, so that wrong wiring is caught at compile time instead of failing on send.

Right now, when the controller sends a like, it casts rtmOperations.clientOperation.value to RtmClientEntityOperations to reach entityHelper. Before that, the like has already been turned into a peer message. The helper is then used to send through rtmClient1 and the fallback client, each inside its own safeRun. Any other value in that holder throws before safeRun gets a chance to run. sendMobChannelMessage does the same with rtmOperations.channelOperation.value, casting it to RtmChannelEntityOperations for entityOperationHelper. The AMA request and the new-message payload read liveSpec.role?.ordinal, so a role-less spec silently puts a null role into AmaRequestRtm and NewMessageRtm.

I'm not going to add an is-check with a fallback branch. That would only hide miswiring and drop messages quietly. The better fix is for the types to carry the guarantee. The clientOperation and channelOperation holders should be typed to expose entityHelper and entityOperationHelper directly, and LiveSpec.role should be non-nullable. Then the call sites just use those properties. The stale comment about the cast throwing ClassCastException has to go as well. That work is in other files. I need to update the declared type of rtmOperations' holders and LiveSpec's role field. Every place that builds a LiveSpec also needs checking, because some probably pass a null role today and will need a real value. The same goes for whoever assigns those operation holders. A test should pin down that sending a like and a channel message still goes through both clients, with the fallback still attempted when the first send throws. It should also check that the cbRole and role fields equal the spec role's ordinal.